On the unscanned-units screen, a few things go wrong around commenting and leaving. A refused comment, such as a 401 because the API no longer knows the token, is treated as success: the dialog closes and the list reloads with no error shown. After the user picks a type whose units were all scanned today, the comment button stays enabled over the hidden list left from the previous type. Leaving the screen while units or a comment are still loading can act on a fragment that is gone. Refused comments should be reported like failed ones, commenting should be disabled when no unit is listed, and leaving mid-request should do nothing harmful.

Today the comment callback in UnscannedFragment goes straight from onResponse to reading the body, dismissing the dialog and calling RefreshUnscannedItems. The code's own comment says the returned value is not checked. Retrofit calls onResponse for every HTTP status, so a 401 looks the same as a save. The unit-list callback already sends any status other than 200 to the retry dialog. Its empty-body branch hides the spinner and toasts, but it leaves btnComment as the last successful load set it. That is why the button still works over a list the user can no longer see. Neither callback checks whether the fragment is still attached before touching views, the context or the repository.

For comments, I'll treat any status other than 200 as a failure by passing it on to onFailure. The existing toast, "An error occured while saving the comment. Please try again", then covers both cases, and the list is not reloaded. I could write a separate message for refusals, but the user can do the same thing either way, which is try again. One message keeps the two cases aligned. In the empty-list branch I'll call btnComment.setEnabled(false). I won't clear the old adapter instead, because disabling the button is the smallest step and it states the intent directly.

For leaving mid-request, I'll return early from every callback when getActivity() is null. That means the units onResponse and both comment callbacks. The units onFailure probably needs the same guard and still needs a look. I considered cancelling the in-flight Call on destroy, but the repository hides the Call behind getFromApi, so the guard is simpler and doesn't reach into other code. The javadoc on RefreshUnscannedItems should also say that an empty result disables commenting.

In the tests, I'll extend the all-scanned-today case. It first waits until btnComment is enabled, which proves the bait stations' units loaded. It then selects type 1, expects the no_unscanned_units_msg toast and a hidden spinner, and asserts the button is disabled. A new test opens the screen, waits for units, calls RefreshUnscannedItems by hand the way picking a type does, and presses back before the calls settle. It then checks that MainFormFragment is shown rather than a crash.

I'll widen the comment-failure test to cover both paths. First I restart the API so it forgets the token and answers 401, submit the dialog, and expect the error toast. Then I stop the API, reset ShadowToast, submit again, and expect the same toast prefix for a transport failure. Resetting between the two steps matters. Without it, the second wait would pass on the first toast.